The ODE solver tests leave several awkward inputs unchecked. Nothing confirms what the fixed-step methods (Heun, polygon, RK2, RK3, RK6) return when the step does not divide the interval. Nothing checks the adaptive solvers on a coupled system whose end point is not a whole number of steps from the start, or the Verner solver on an interval that does not start at zero. These are exactly the inputs where an off-by-one point count or a stray time offset would go unnoticed. I want regression tests that fix the expected point counts and end values for these cases.

The existing tests mostly use intervals that begin at 0 and steps that divide the range evenly. An indexing or offset mistake in the solvers would therefore never show. I am not changing any solver here. I am adding tests that fix the current contract at the edges.

For the fixed-step methods, I pick h = 0.3 on [0, 4]. The quotient is about 13.3, and I expect 13 steps and 14 points, so the tests check the length of the first row of each result for NA83.heun, NA84.polygon, NA85.RK2, NA86.RK3 and NA88.RK6. A count is the cleanest assertion because it catches both an extra point and a missing one without tying the test to each method's accuracy. For NA87.RK4, I add a value check instead. With y(0) = 2 and h = 0.1 on [0, 1], column 10 should be about 3e − 2 within 1e-5. That also confirms column 10 sits at x = 1.

For the adaptive solvers, I build a two-equation oscillator through f_xi, where x[0] is the independent variable and the state starts at x[1]. The solution of y1 is sin x. The end point 1.05 is not a multiple of the 0.1 starting step, so the final step has to be cut to land on the end. I read the last column of row 1 rather than a fixed index, since the number of accepted steps is not fixed. NA92A.RKF with tolerance 1e-6 gets a 1e-6 check. NA92B_N.RKV16 with 1e-8 gets a tighter 1e-10, which I expect its high order to meet; if it does not, I will loosen it.

For the nonzero start, I run NA92F.RKV8 on NA92A.fm1 over [1, 2] from y(1) = 4 − e/2 with 10 steps. I expect 11 columns and y(2) = 9 − e²/2 to within 1e-9. If any stage time were measured from 0 instead of from the actual start, that value would drift well past the tolerance.